When a folder is opened in the file list, the click handler keeps the current action mode in a local named `actionMode2`. The name hints at an earlier "actionMode" that does not exist, which confuses readers. The local should carry a plain, clear name, and behaviour should not change.

In the folder branch of the item click handler, the code builds the new `hub.currentPath`. The root is special-cased so the path never gets a doubled separator. The code then reads `((mxfm) hub.context).actionMode` into a local called `actionMode2`. If that local is non-null it calls `finish()` on it, and then it calls `hub.refreshFileList()`. The trailing "2" has no meaning, because no other local called `actionMode` exists in this scope, so nothing would clash. I rename the local to `actionMode`. The null check, the `finish()` call and the order before the refresh stay exactly as they are.

I keep the local rather than reading the field twice inline. One read means the null check and the `finish()` call act on the same reference. This fits small tidy-ups elsewhere, where leftover locals are cleaned up. Since the change is a name only, no new test is needed. An existing check should still show that entering a folder with an active action mode finishes it before the list reloads, and that nothing breaks when there is no action mode.